The departures and disruptions screens in the companion app live in fragment classes still named DepartureFragment2 and DisruptionFragment2. The "2" suffix is a leftover that says nothing about what the classes do, and it reads oddly next to siblings such as HelpFormFragment, NetworkPlansFragment and SettingsFragment. The classes should carry plain names matching the rest of the fragments package, and every place that builds them, including the DSW21 activity's sidebar, should keep working unchanged.

Right now DSW21Activity builds its sidebar from SidebarMenuItem entries. The "Sidebar.Departures" entry constructs a DepartureFragment2 and the "Sidebar.Disruptions" entry constructs a DisruptionFragment2, each passing the activity in. Both classes extend Fragment. Each has an empty no-argument constructor and an empty constructor that takes an Activity. The departures class shows the departures of a stop and remembers the chosen stop for the departures widget. The disruptions class lists disruption lines filterable by means of transport. I'm renaming both classes to drop the suffix. Nothing about their behaviour is meant to change.

I'm doing a straight rename of the classes and their constructors, not adding thin aliases or subclasses under the new names. An alias would keep the confusing names alive. Android also re-creates fragments from their class names, so two names for one screen only invite mismatches. The rename moves the source files, so the class names have to match the new file names. In this activity, the two imports and the two constructor calls change. The labels, drawable ids, the order of entries, and the null fragment for "Sidebar.Ticketing" stay as they are.

Beyond this file, I still need to search the project for other references to the old names. Likely places are other brand activities, the departures widget code, layouts or manifests that name fragments by class, and any ProGuard keep rules. Fragment state that Android saves and restores by class name would fail to resolve after an update. That is probably acceptable, but worth a look. A check should confirm that the project compiles with no remaining references to the suffixed names. It should also confirm that selecting Departures and Disruptions in the DSW21 sidebar still opens the same screens.